The subscription screen draws its past-subscription history with its own private row, separate from the shared list-row content that the wallet, referral and payment lists use. History rows should be drawn through that same shared content, so every transaction-style list stays consistent and row behaviour is kept in one place.

Today SubscriptionScreen calls items(state.history, key = { it.id }) inside its LazyColumn, and each row calls the private HistoryRow(item, isDark). The shared TransactionListItemContent already picks a row by a kind number and reads the entry at the given index. I plan to call items(state.history.size, itemContent = TransactionListItemContent(state.history, 3)), where kind 3 is probably the subscription-history branch, and cast the result to a LazyItemScope.(Int) composable. That branch needs a public entry point that can reach the row, so HistoryRow becomes internal. A small SubscriptionHistoryCard wrapper in the same package calls it with LocalThemeFlag.current, so the shared code does not need an isDark argument. The items import is no longer used.

This is an index-based overload with no key, so rows now follow their position rather than their id. I still need to check whether anything relied on the id keys. The shared content calls items.get on the index, so the count it receives must match the list it reads from. The shouldExecute argument order in the shared class also needs a look. A test should check that history rows appear in order, one per entry, and in the right theme colours.